Accounts whose username or password contain characters with special meaning in a URL, such as &, #, +, = or spaces, break every request to the provider: logins fail and categories can't load. Credentials should reach the server exactly as the user typed them, wherever the app builds a player_api.php or xmltv.php URL.

Right now accountUrl in SeriesCategoryActivity concatenates the saved username and password straight into the query string after the base URL. A password like "a&b" turns into two parameters, "#" cuts off the rest of the URL as a fragment, and "+" is probably read as a space. The same raw concatenation appears in login, the saved-user list, account info, EPG sources, the splash loaders and the recent-user records. I'll percent-encode each credential value with Uri.encode, which encodes reserved characters in a query value. I won't encode the whole URL, because that would mangle the base URL and the separators. The action value is an app constant, so it stays unencoded.

Every call site needs the same treatment, including the stored RecentUser serverUrl, so saved entries match fresh logins. Tests should cover logging in from the saved list with several users, one that fails and one that is banned, and check that each shows its own message and hides the spinner.